Opening a page in the web view screen, such as the help page started through WebViewActivity, does not work end to end. The fragment's callbacks hand over an Intent to start, but the web view content still expects a file-chooser ValueCallback and uses outdated factory parameters. The page should load with its session query parameters and the right title.

WebViewContent takes launchFileChooser as a function of ValueCallback<Array<Uri>>. Its callbacks go to WebViewFactory under the names provideWebView, hideProgressBar, showFileChooserError, launchActivityResult, launchFileChooser and uriString. The fragment-facing layer now passes startActivityForIntent, a function of Intent, down through Show. So this parameter has to become (Intent) -> Unit here as well, and the ValueCallback and Uri imports give way to Intent. WebViewFactory is probably being reworked to onViewCreated, onPageLoaded, onNavigationError, onShowPrompt, onDownload and initialUrl. I still need to check its signature and confirm that each slot fires when the caller expects: the view created, the page finished, an error, a prompt, a download.

I keep WebViewContent's own parameter names unchanged. Renaming them to match the factory would ripple into RenderUiState, Show and WebViewScreen for no gain. The userAgent argument and the key it is remembered under stay as they are.

A Robolectric test should start WebViewActivity with the uri and title extras. It should wait until the fragment's web view is attached, then check that the last loaded URL is the page plus src=store-app, appLogin=false and an appInfo parameter. It should also check that the activity title is "Help" and that the view is a plain WebView.